The spinner adapter base class refers to the RecyclerView holder type as `RecyclerView.b0` and to a holder's root view as `a_4`. Those names are unclear and do not match the public RecyclerView API, so the class reads poorly and likely will not compile against the real library. It should use the standard holder type and its item view.

BaseSpinnerAdapter bounds its VH parameter by `RecyclerView.b0`. In both getView and the drop-down path it takes `holder.a_4` as the row view, then tags it with the holder and with the view type under R.id.type_tag_id. The reuse rule stays as it is: a new holder is built when convertView is null or its type tag differs from the current type. Those odd names do not match RecyclerView's public ViewHolder class or its itemView field. So the fix is to bound VH by RecyclerView.ViewHolder and read holder.itemView in both places.

I keep it to renaming rather than reworking the caching, since only the names are wrong. Subclasses and holders have to agree on the new name. BaseViewHolder changes alongside to extend RecyclerView.ViewHolder. Other references to `b0` or `a_4` elsewhere in the project probably need the same renaming and still need a look. A test should confirm the project compiles, and that a spinner reuses a row when the type tag matches and rebuilds it when the type changes, in both the normal and drop-down views.